When the period currently loading is an ad, the player reports a buffered position of 0 ms, as if nothing were buffered. Instead it should report where the ad's group sits in the content. For a post-roll, that is the end of the period. Without this, progress bars and buffering logic see a misleading value whenever an ad is loading.

In the same-window branch, when the loading period is an ad, the code looks up the loading period into delegate.period and reads the adGroupIndex. It then calls getAdGroup on AdPlaybackInfo.NONE and discards the result. bufferedUs keeps its initial 0, so the method returns 0 ms, and a comment openly says this is intended. The lookup result is never used, which is the actual cause. The useful data is already loaded into delegate.period by getPeriodByUid. I read the group from delegate.period.adPlaybackState rather than from the NONE placeholder, which has no real groups and would never give the right time.

The edge case is a post-roll. Its group time is Long.MIN_VALUE, meaning "at the end". Converting that directly would produce nonsense, so I map it to delegate.period.durationUs. I should check whether durationUs can itself be unknown for live or unprepared periods, since then the value may still need care. The comment on bufferedUs has to change too, because it no longer stays 0.

Tests should cover three cases:
- A mid-roll loading while content plays returns that group's start time.
- A post-roll returns the period duration.
- A non-ad loading period still returns positionUs.